The user-account context, like the other config contexts, casts every read of a stored JSON string from SharedPreferenceUtil's getString to String, though it already returns String. These redundant casts add noise and IDE warnings. Clean them up without changing behaviour.

In UserAccountContext, initUserIdInfoBean and getUserBean each read the stored account JSON through SharedPreferenceUtil.getInstance().getString. One call passes only the Const.USER_ACCOUNT_CONFIG key and the other also passes an empty default. Both wrap the result in an explicit (String) cast. getString already yields a String, so the cast does nothing at runtime. It only clutters the line and draws redundant-cast warnings. Dropping the casts leaves the parse calls, the try block and the null fallback in getUserBean exactly as they are. A null from the single-argument getString still reaches JSON.parseObject unchanged.

The same pattern appears in the sibling contexts: UserConfigContext, UserIdInfoContext, AuthConfigContext, SchoolConfigContext, SsoUserInfoContext, StudentInfoContext, EduInfoContext and PullConfigContext. I'm editing them together so the style stays consistent. The remaining explicit bean casts on parseObject results, such as (UserAccountBean), are a separate cleanup. I'm leaving them alone. Since nothing functional changes, a successful compile plus the existing tests is enough. If I add a test, it should pin that a stored account JSON still round-trips through getUserBean.